The shared-device list fragment looks up its child views and shows toasts through helpers that come from unrelated packages. View lookup goes through a class in a Jackson annotation package, and toasts go through a class in a safe-area-context package. The names are unreadable, the dependencies are misleading, and the code breaks if those libraries change or are removed. This should use the standard view-binding child lookup and the app's own toast utility, with the same behaviour. The same cleanup is happening across the other share and feedback screens.

Right now SharedDeviceFragment builds its binding by inflating the root layout. It finds the `stub` ViewStub and the `recyclerView` RecyclerView through `OooO0OO_2.OooOOOo(id, view)`. If either one comes back null, it throws a NullPointerException that names the resource. `showToast` goes through `OooOO0O_2.o0OoOo0(context, resId)`. Both helpers sit under package names that have nothing to do with views or toasts. That is the real problem: nothing in the code says what they do.

For the lookup I'll use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. This is the call generated bindings make, and it returns null on a miss, so the existing elvis-throw and the "Missing required view with ID" message keep working unchanged. Note the argument order flips to view first and id second. That is easy to get wrong when converting many call sites. For toasts I'll use `ToastUtil.showShortToast(context, resId)` in com.zenreno.smart.utils. The sibling screens use it in both an Int overload and a String overload, so the Int resource path fits here. I'm assuming the old helper showed a short toast. That probably holds, but the duration is worth checking once. Passing a nullable `context` needs to compile against ToastUtil's signature.

The same helper swap has to happen in SharedDeviceDetailInformationActivity, ReceivedDeviceFragment, FeedbackHistoryActivity and other callers, so the old helpers can eventually be dropped. A test should inflate the fragment and confirm both views bind. It should also check that the exception message still names the first missing view when one is absent.